DiffusionClientManager.initializeClient reads the shared client map without taking the manager's lock, even though the other accessors of that map synchronize on it. Make that read thread-safe. Initializing the client should still not hold up other callers of the manager.

Right now initializeClient calls diffusionClientAssociatesMap.get(diffusionConfig).initialize() without synchronization. The existing comment says the other accessors of the map are synchronized. So a concurrent getDiffusionClient, which probably puts entries into the map, can race with this read. With a plain map that means stale or inconsistent visibility. The fix is to take the same monitor on this for the lookup. Wrapping the whole method in synchronized would be simpler, but initialize() returns a CompletableFuture and may do real work or call back into the manager. Holding the lock across it could serialize or deadlock callers. So I read the entry into a local inside a synchronized block and call initialize() after leaving it.

The NullPointerException for a config that has no client stays as it is. I will update the comment to describe the new locking. A test should run getDiffusionClient and initializeClient concurrently for the same config. It should also check that a missing entry still throws NullPointerException.